The topic holder's check for whether a topic is official has an unclear name, isOfficialTopic2, with a trailing "2" that suggests a second or alternate version. No first version exists in the holder. It should read like the topic model's own method, so the holder and the click listeners that decide official-account behaviour are easier to understand. Behaviour must stay exactly the same: the official tag, avatar, creator name, level and growth display, content hiding, and click routing should all act as they do now.

In CircleTopicHolder, the protected method isOfficialTopic2 only returns getTopic().isOfficialTopic(). It gates bindOfficialTag, bindGenderIcon, bindAvatar, bindCreatorName and bindGrowthInfo. Outside this file, TopicDetailHolder uses it to hide URL-only content on official topics. TopicAuthorClickListener and TopicContentClickListener3 call it through detailHolder to decide between opening the circle's official account or the detail screen and the normal creator or image path. The "2" suffix is unclear and makes readers look for a sibling method that doesn't exist. I want to rename it to isOfficialTopic, which matches the model method it delegates to.

I could inline getTopic().isOfficialTopic() at every call site instead. I prefer keeping a protected method on the holder. The listeners already go through detailHolder, and a single overridable hook lets a subclass change the rule in one place. The rename must reach every caller together: the five bind methods here, TopicDetailHolder, and both listeners. Otherwise the build breaks. I should search for any other reference to isOfficialTopic2, including other subclasses of CircleTopicHolder or BaseTopicHolder that might override it. An override left under the old name would quietly stop overriding. I also need to check that BaseTopicHolder has no isOfficialTopic method with a different signature or visibility that would now clash with or shadow this one.

No logic changes, so tests should pin down that behaviour holds. For official and non-official topics: the official tag shows or hides, levelTip, levelView and growTip are hidden for official topics, and the avatar and nickname come from circle.officialAccount when it is present. The nickname falls back to the "official" string when the circle or its official account is absent. Author clicks route to the official account only when its account is non-empty.